Printing a proposal's observation summary fails when a source is stored without coordinates, because there is no position to format. The summary's page-break estimate also ignores how long the proposal title is. The wanted outcome is that such sources print with empty RA and Dec cells, and that pages with long titles break in the right place without overflowing.

Right now printSummaryLine takes s.getPosition() and reads the RA parts from it straight away. A source saved without coordinates returns null there, and the whole summary print breaks on it. I'll substitute a default Position when the source has none. That keeps the formatting code as it is and gives blank cells. I'm not skipping the row, because the observation still belongs in the numbered list. The page-one, data-rights and associations printers have the same null-position or empty-cell gap, so I'll make them consistent too.

In checkPageLength the calculator's reset reserves header room based on how many lines proposalTitle has. Up to two extra lines are counted for a wrapped title. So the printer needs the title before reset runs, which means calling printer.setProposalTitle(propTitle) first. A test should print a proposal with a long title and a coordinate-less observation, then check that the page headings come out in order and that the position cells are blank.